The order detail web screen no longer compiles, because its base activities now expose the view state and the web-related views through a different member shape. The screen should build against them again and keep working exactly as before.

Right now `LorriNiaOrderDetailActivity` overrides `getViewState()` as a function. It supplies `webView`, `refreshLayout`, `progressBar`, `imageClose`, `titleView` and `subtitleView` as Kotlin properties with custom getters over `binding`. The base contracts probably now declare `viewState` as an abstract property, as the update to `LorriNiaBillsCityActivity` suggests, and `WebBrowserActivity` probably declares the web views as getter functions. A Kotlin property cannot override a plain method, and a method cannot override a property, so these overrides no longer match.

I'll change the subclass to fit the base and leave the base alone, since other screens already follow the new shape. `viewState` becomes a getter property that returns `presenter`. Each view turns into a `getX()` function that returns the same binding field. Every access still goes through `binding`, so lookup timing stays as it is. I still need to check other `WebBrowserActivity` subclasses and any callers that use the old accessor forms. A test should open the order detail screen and confirm that the page loads, pull-to-refresh and the progress bar work, the close button works, and the title and subtitle are filled.